The image downloader can hang or report success wrongly when the network stream fails. If a read throws while fetching the 16-byte header or the image body, the download should end and report failure. It should not keep retrying or claim it succeeded.

Both read loops in `AbstractEeImageDownloader` call `mHttpInputStream.read` inside a try/catch that swallows the exception. The throw happens before `numRead += inCount`, so `inCount` keeps its value from the previous pass. The loop guard probably treats `-1` as end-of-stream, so a broken stream leaves it spinning on reads that keep failing. Setting `inCount = -1` in both catch blocks lets the existing end-of-stream handling stop each loop. For the header, `numRead == 16` is then false, so `areEqual` comes out false without any new check. I prefer this to adding a `break` or rethrowing, because it reuses the path the loop already has for a closed stream.

Separately, the outer `else` branch sets `areEqual = true`. That is its failure path, so callers are told a download worked when it did not. It should be false.

Tests should cover three cases, and each must finish and return false:
- a stream that throws partway through the header
- a stream that throws during the body into `outputData`
- input that reaches the outer `else` branch

Callers that depend on the return value still need a look.